The attribute output component keeps its own private HTML-escaping helper, while the attribute input component already has one that does the same job. Having two copies means they can drift apart, so the same attribute value could be encoded one way when edited and another way when displayed. I want a single escaping routine used by both components, so that user-detail links, user names, plain user ids and link-style attribute values shown in output are encoded exactly as the input side encodes text. Rendered output should not otherwise change.

Today UIAttributeOutput has a private static escapeHtml that returns null for null and otherwise replaces &, <, >, double quote and single quote with their entities, with & handled first so nothing is double-encoded. It is used when building the user-detail anchor (the uid in the href and the user's name as link text), for a bare uid when there is no user to link, and in the link-value formatting, where the href part and the text between '>' and the trailing "</a>" are escaped separately, and the whole value is escaped if the anchor cannot be parsed. UIAttributeInput has its own private static escapeHtml(String text) that also returns null for null.

Rather than keeping both, or moving the helper into some new utility class, I will make the existing UIAttributeInput.escapeHtml package-private and call it from every site in UIAttributeOutput, then delete the local copy. It is the smallest move: no new type, and the input component's version becomes the one source of truth. This depends on the two classes sharing a package, which I need to confirm. I also need to read the body of the input version closely: if it does not encode the same five characters in the same order, output would change, and I must decide whether to align it before switching callers over.

Nothing else in UIAttributeOutput should change; the parsing of href and link text stays as it is. A test should pin down that a uid or user name containing &, <, >, quotes or apostrophes comes out with the same entities as before, that a malformed link value is escaped whole, that a well-formed one keeps its anchor structure with only the href and text escaped, and that null input still yields null.